The template drag-and-drop handler still loads templates from URIs through the old PrototypeLoader. Other code, such as the template exporter and the new tests, now builds documents with DocumentPrototype. Dropped templates should use that same prototype type, so the handler stays consistent with the rest of the model.

Right now TemplateTransferHandler keeps a static prototypeLoader field of type PrototypeLoader, created with new PrototypeLoader(). The comment says it loads templates from URIs. Elsewhere in the model, documents are now built from com.talvitec.model.core2.DocumentPrototype. TemplateExporter's static documentType field becomes a DocumentPrototype. The tests call new DocumentPrototype().loadXML(...) and pass a DocumentPrototype to the Document constructor. Leaving this handler on the old class would mix two prototype types in one drag path, and would probably stop it compiling if PrototypeLoader is being retired.

The smallest fix is to change the field's type and initializer to DocumentPrototype, add the core2 import, and keep the field name. Keeping the name means the call sites inside the handler need no edits. I still need to check that every method they call on the field, probably loadXML or a URI-based load, exists on DocumentPrototype with the same signature. A test should drop a template from a URI and confirm it is inserted.